The quiver and core case storage sizes are hard-coded as literal numbers in several places: the containers, the menus, and the shift-click logic. If one copy gets changed and the others do not, slot indexes go out of step. Each item's slot count should be defined once, and everything else should follow it.

Right now ToastQuiverMenu loops a literal 9 times to add the horizontal quiver slots. Its quick-move logic also uses a local QUIVER_SLOTS of 9 to decide whether a slot index belongs to the quiver or to the player inventory. ToastQuiverContainer repeats the 9 in its constructor size and in both of its load and save loops. The core case does the same with 63, plus separate 7 and 9 values for its rows and columns. Nothing ties these numbers together, so resizing an item means finding and editing every copy.

I'll give each item class the authoritative count: ToastQuiverItem.SLOT_COUNT, and CoreCaseItem.SLOT_COUNT with ROWS and COLUMNS. The menus and containers will then read those values. I'll keep the local QUIVER_SLOTS name in quick-move so the branch stays readable. A test should check that the menu's quiver slot count, the container size, and the quick-move boundary all equal SLOT_COUNT. For the core case, ROWS times COLUMNS should equal SLOT_COUNT.